Two things are wrong with the main screen. First, outside India, "Add to leaderboard" always opens the yellow diamond request for the config's first package, so users cannot pick another package or see their past requests. They should be able to choose any configured package, or open the request history. Second, after today's jackpot has been played, re-creating the main screen (for example on rotation) brings the daily jackpot card back, because the starting intent still says to show it. The card should stay hidden. The main screen tests need to cover both behaviours.

Today `PelveNorMainActivity.onCreate` sets `jackpotFlag` from the intent's "is_daily_spin_jp_show" on every creation, including a re-creation that carries saved state. The spin screen resets the flag once the jackpot is played. But the intent that started the main screen still holds the original value. A configuration change therefore writes the old value back, and the home card probably reads that static when it decides whether to show. My fix is to read the extra only inside the existing `savedInstanceState == null` branch, so only the first creation takes it. I could instead strip the extra from the intent after reading it. But "first creation only" is exactly what that branch already means, and keeping the read there leaves the intent itself untouched.

The yellow diamond path in the menu handler also changes. Outside India it will offer a choice among the config's packages plus the request history, instead of building an intent for package zero. That breaks the middle of `menuOpensEachScreen` in `MainScreenTest`. The test currently expects `menu(main, R.id.menu_add_leaderboard)` to return an intent for `PelveNorYellowDiamondDetailsActivity`, with "Get 100", "1000" and the user's unpaid coins as extras. Once a chooser appears first, no activity starts straight from the menu item. So I drop that block, the `JsonObject user` it relied on, and the imports that only it used. Picking packages, the not-enough-coins case and e-mail validation belong with the rest of the leaderboard flow in `AddToLeaderboardTest`, which drives the chooser from a real main screen. The India half stays here: after signing in "Ravi Kumar" with "IN", the menu still opens `PelveNorBlueDiamondActivity`.

To test the jackpot fix, I need to re-create the same activity, not build a fresh one. A fresh build is a first creation with no saved state, and it should read the intent. Only a real re-creation passes a bundle. So the `main(int)` helper will return the `ActivityController` after `setup()` instead of the activity. `menuOpensEachScreen` keeps the controller and takes the activity from it, and `dashboardSwitches` just calls `.get()` on `main(0)`.

At the end of `menuOpensEachScreen` I stand in for the spin screen by setting `jackpotFlag` to 0. Then I call `controller.recreate()` and assert that `card_dailyjackpot` on the new activity is `GONE`. The scenario is the important part. The controller was built with `main(1)`, and the test already asserts the card is `VISIBLE` at the start. So under the current code the re-creation would reset the flag to 1 and the card would come back. The assertion separates the two behaviours rather than passing either way.

Some edge cases matter for where this check goes. Before the re-creation, the test has already replaced the home fragment with contact us and pressed back. It has also signed in a second user. The fragment manager probably restores the home fragment from saved state, and its view is rebuilt from the static flag, so that history should not matter. I still put the check last so that the menu assertions keep running against the original activity. The static `jackpotFlag` also leaks between tests in the same process. `dashboardSwitches` builds its screen with `main(0)`, which is a first creation and sets the flag from the intent again, so ordering should not affect it.

Other tests likely need a look as well. Any test that reads the yellow screen's extras straight from the main menu now has to go through the chooser. The sign-in helper in `TestHost` appears to change its docs around how the login reply is stored. I should check that `menuOpensEachScreen` still has what it needs after `TestHost.signIn` without keeping the returned record.